The tab-modules test still treats the account screen's configuration as the fifth bottom tab. The app's info tab is now its own screen, and the account screen opens only from the info tab's cashback row. The test should check that the real info tab is registered as a tab and resolves to its own content. Otherwise it keeps vouching for a tab that no longer exists.

Right now TabModulesTest lists CatalogPage, FavoritesFeature, CartFeatureInfo and AccountScreenConfiguration among the tab configurations. Its lookup test asserts that GlobalScreenRegistry.findFactory(AccountScreenConfiguration).content is app.bonuses.ComposableLambdas.content. The account screen is now reached from the info tab's cashback row, not as a tab itself, so that entry describes a layout the app no longer has. I'll swap the account configuration for InfoTabFactory in both the tab list and the content assertion, and the import changes to match. The expected content becomes app.di3.ChildContentCache.childLambda. That holder name says little about what it holds, so I still need to confirm in the registry that it really is the info tab's content.

I won't leave the account case in this file as a fifth tab. AccountTabTest already covers the account configuration through GlobalComponent, and its doc is being moved to describe the cashback screen. The other assertions stay as they are. The test should pin down two things: the tab list holds the info factory, and its lookup returns its own content object by identity, using assertSame rather than equality.